The server list's live latency view marks the wrong nodes as "testing". A node counts as under test from a generic in-progress flag, not from whether it is actually being probed. Also, the shared field-map lookup should come from its kernel home, not the UI utilities package.

In SyncCache, the snapshot of LatencyUpdate entries is merged into the state. testingNodeNames drops every snapshot key and then adds back the names whose entry has inProgress set. testedNodeNames gains entries with attemptsCompleted above zero, completed, or a non-null delay. The inProgress flag is too coarse for "currently testing", and the update now exposes a probing flag that fits that meaning. So I filter on probing and leave the tested set and the per-server withDelay mapping as they are. I should check what still sets inProgress and whether a node can be probing while already counted as tested, since both sets may then hold it.

getFieldMap now lives in app.kernel, so I switch the import here and in the polling collector. That collector also needs an explicit element type on its emptyList default, probably to keep type inference working. A test should feed a snapshot with mixed probing values and check that only probing names end up in testingNodeNames.